On the home screen, if the Featured tab is selected and I then enrol in a free course on the detail screen, the home lists reload and the grid shows the Latest courses. The tab highlighting does not follow. The Latest label should be shown as selected in the primary colour and Featured should go back to black, so the tabs match what the grid shows.

When a reload is triggered from the course detail screen, the pending request's onComplete probably refreshes HomeFragment's lists. The grid ends up with an adapter whose pageName is "latest". The tab labels, featured_course_text and latest_course_text, are probably only recoloured inside their own click handlers, so after a reload they still show the last tab the user tapped. That is likely Featured. The fix is to make the reload path apply the same selection styling as tapping Latest: AppColors.primaryColor on the Latest label and black on Featured. I prefer doing this through one shared "select tab" routine used by both the click handlers and the reload. Recolouring inside the reload would repeat the styling logic, and the two could drift apart. I still need to check where the reload resets the adapter to latest, because that is where the selection state should be set.

The test in HomeActivityTest should pin the whole path. It opens HomeActivity with a session and taps Featured. It then completes CourseDetailActivity.pendingRequest and waits for the server replies. Finally it checks three things together: the grid adapter's pageName is "latest", Latest's current text colour is AppColors.primaryColor, and Featured's is Color.BLACK.